The home-screen test for the main activity keeps its own private helper that casts a view found on the activity to a TextView and reads its text. Other tests probably read on-screen text through a shared helper that takes a view, so this one copy is extra code to maintain and reads differently from the rest. I want this test to read the totals the same way, with no local helper. The assertions on the two totals, before and after the restart, should stay exactly as they are.

Right now the test builds the activity with Robolectric, keeps the MainActivity from home.get(), and reads the onHim and forHim labels through a private static text(MainActivity, int). That helper casts findViewById to TextView and returns the string. It is the only reason the file imports TextView. Between the two phases the test calls home.restart().start().resume() and then reads the same labels again through the same activity reference.

The test probably already inherits a text(View, int) helper from AppTest, since no other file needs to change for it. I would switch to that helper instead of keeping a duplicate. It takes a View, so I need a root to search from. The activity's window decor view is the natural choice because it holds the whole content hierarchy, so findViewById on it reaches R.id.onHim and R.id.forHim. I store it once as screen, right after setup. Then the TextView import can go and View comes in. I could also pass findViewById(android.R.id.content), but the decor view is simpler and covers everything the activity inflates.

One point to check is that screen is still valid after restart. Robolectric's restart keeps the same activity instance, so the window and decor view should be the same and the second settle still sees the updated label. The assertions stay as they are: " لك : 50 ريال " and " عليك : 150 ريال " first, then " عليك : 162 ريال " with onHim unchanged, plus the check on the two general categories. If the shared helper behaves like the old one, the test should pass with no change to what it pins down.